Download list code builds its viewer items through an unclearly named helper, `androidx.work.impl.r_2.f`, which sits in an unrelated package. The wanted result is a clearly named factory on the media model. Opening a download, the image/video gallery and the item sheet should keep working as before.

Today, when a completed download is opened in `DownloadListFragment`, the code calls `r_2.f(fileUri, filePath)` to get a media item and reads its `type`. Video and image go to the viewer, and audio goes to the shared player. The gallery-building loop over the adapter uses the same call and collects IMAGE and VIDEO items. `ShowItemSheet` also uses it. The helper's name says nothing, and its package has nothing to do with downloads, so it is hard to trust or change. I'll add a companion `fromDownload(uri, path)` on `MediaFile`, marked `@JvmStatic`, so every caller goes through one clearly owned factory. It keeps each of the three call sites a one-line swap.

The factory should prefer a non-empty `path` and fall back to the parsed URI's path, then to an empty string. It takes the mime type from the lowercased extension via `MimeTypeMap`, so `MediaType.of` decides the type. An empty uri becomes null. Unknown or missing extensions must not crash. Tests should pin the type for `.JPG`, `.mp4` and `.mp3`, the path-over-uri priority, the fallback when the path is empty, and the result for a file with no extension.